FtpSession carries a directory-listing method, list(RemotePath), that builds FileEntry objects around local java.io.File paths. This ties the network session to the local file model. Take directory listing off the session so the session handles only connecting and streaming, and keep the FTP server test working.

Right now list() calls client.listFiles on the directory's absolute path. For each FTPFile it wraps new File(dir.getAbsolutePath(), file.getName()) in a FileEntry. So a remote listing comes back as local-file entries, and the FTP session has to import FileEntry, FTPFile, File, ArrayList and List. The aim is to drop the method and leave only connection handling and stream access, such as isConnected and the FilterInputStream-based reading. I'm not adding a replacement that returns remote-aware entries here, because that goes past what this task asks for.

With the method gone, those imports go too. The FtpServerServiceTest loop that called client.getClient().list(client.currentPath) and asserted List.of("notes.txt") has to go, along with its FileEntry, ArrayList and List imports. That test should still prove that ensureConnected succeeds and that opening /notes.txt reads "hello". I still need to search for any other callers of list, which may sit in files I haven't checked yet.